Several Robolectric tests switch themes by repeating the same four steps inline: press Menu, press it again to open Option, tap change theme, then click a theme button in the latest dialog. ClassicThemeTest and ThemeTwoTest each carry copies. The copies are noisy and could drift apart. Tests should switch themes through one shared step, and their behaviour and assertions should stay exactly as they are.

Today ClassicThemeTest's repickingTheCurrentThemeKeepsLongPressStarSpeaking clicks R.id.menu_1 twice, then R.id.ll_chang_theme, then performs a click on R.id.thame1 found on ShadowDialog.getLatestDialog(). ThemeTwoTest does the same thing three times, picking thame2 or thame1 on MainActivity and on MainActivitytheme2. LauncherTestSupport already holds shared helpers such as click and settle, so a helper there that takes the activity and the theme button id is the natural place for this. It works for both activity classes because it takes a plain Activity.

The final click on the dialog button is not followed by settle(), and neither is the inline version, so the helper should keep it that way. Adding a settle could change what the tests observe, such as the next started activity. Once the inline steps are gone, the ShadowDialog import, and in ThemeTwoTest the Dialog import, become unused and should be dropped. ThemeTwoTest still uses click elsewhere, so that import stays. ClassicThemeTest probably still uses click too, but I need to check. No assertions change. The existing tests, like the saved "thame" preference and the restarted activity, pin the behaviour down.